Two login paths fail today. When a history (token) login gets no answer from the server, the login page shows the network error but then stays stuck instead of moving on to the main login method. A QQ user whose profile has an empty nickname also never gets signed in. Both should work, and tests should cover them.

The token-login failure handler in `LoginApi` treats a null result as "no response". It shows error 9007 and reports the failure, but it never calls `itemCallback.onComplete()`. The history-login page therefore never learns the attempt is over. I will make that branch complete the callback too.

In `QqLogin`, an empty nickname always takes the branch meant for the token response. That branch fills in the default `login_qq_player` name and fetches the user info again. So a profile response that really carries an empty nickname loops back instead of signing in. I will limit that branch to responses that carry a token. For a profile response that has a `nickname` key with an empty value, I will use the default name and let it go on to sign in. I am keeping the key check so that a profile response with no nickname at all stops instead of signing in.

For tests, I extend the existing history-login test. First I point the stub server's token-login route at an empty response, which I expect reaches the handler as "no response". I press the history button and wait until the last child of `edf_login_container` is a `PhoneNumberView`. I also assert that no result was delivered. The real routes are restored in a `finally` block, so the rest of that test still logs the guest back in.

The new QQ test registers a user with an empty nickname. It checks that login completes and that `GlobalConfig.gameId` ends up equal to the default player string. I should confirm that this field is really where the nickname lands.